The SDK's Kotlin API still reads like Java: getter calls, a static feature-check helper that takes the device info as an argument, and a battery status built from raw bytes. Callers want plain properties, feature checks called on the device info itself, and battery values as ordinary integers. The packet message handling has to build and compile against that cleaned-up API.

This handler uses the old shapes in three places. For battery notifications it reads `statusData[3]` and `statusData[4]` into Ints, then narrows them back with `toByte()` because `FcBatteryStatus` takes Bytes. `BatteryAbilityImpl` now passes `data[1].toInt()` and `data[2].toInt()`, so I pass `status` and `percentage` as they are. Message id 91 and the `0x01` charging test stay as they are. One edge case: `toInt()` on a signed byte gives a negative value for bytes above 0x7F. Percentages fit below that, but I should check what status codes the device can send. `sendVolume` calls `isUnSupportFeature(configFeature.deviceInfo, 572)`. I switch it to the extension form, `deviceInfo.isUnSupportFeature(572)`, which checks the same thing.

The peripheral `when` switches on `data[0].toInt()`. Dropping `toInt()` and matching the raw byte only compiles if `FcPeripheral.BLOOD_GLUCOSE_METER.type` is a Byte, so that enum probably changes too; I still need to confirm it. The existing comment already describes the compare as being on a signed byte.

Tests should cover three things: a battery packet yields `FcMessageInfo(91, …)` with the expected Int values; the glucose-meter branch still matches its type byte; and `sendVolume` sends nothing when feature 572 is unsupported.